When you pick "Search" in the navigation drawer, it drops you straight into results for whichever catalog happens to be current. You have no chance to choose where to search. Tapping Search should first show the list of catalogs to search in, so the user picks the scope before any results appear.

Right now BaseActivity's drawer handling has two separate branches. CATALOG starts CatalogActivity with a CATALOGS item. SEARCH reads DataLayer.catalogs().current(false), looks up its company through ParametricModelProvider, and starts SEARCH_RESULTS for that catalog. That second branch is the cause: it fixes the scope to the current catalog and skips any chance to choose. I'm replacing it with a CatalogItem of type CATALOGS_FOR_SEARCH that carries no catalog and no company. Then CATALOG and SEARCH differ only in the item type, so I fold them into one branch. I place it after the project-import and share checks. The DataLayer and ParametricModelProvider imports are then unused and go away. CatalogActivity probably needs a look to make sure it handles this type with a null catalog.

The drawer test in BaseActivityTest currently expects SEARCH_RESULTS on "Living room". It should instead check that SEARCH opens CATALOGS_FOR_SEARCH and that CATALOG still opens CATALOGS.